The preference store's write methods carry an unexplained "2" suffix: putBoolean2, putFloat2, putInt2 and putString2. That makes every caller read oddly, and it suggests a second variant with different behaviour when none is wanted. Anyone writing a setting has to remember the suffix, and a new reader will wonder what the "2" means. The wanted outcome is plain writer names that match the value type, like the underlying SharedPreferences editor calls, used the same way across the app. Stored keys, values and the asynchronous write behaviour must not change.

Each writer in PreferenceStore is a one-liner, prefs.edit().putX(key, value).apply(). Its doc comment says apply() writes to disk asynchronously while reads in this process see the new value at once. The suffix adds nothing I can tell from the code, and why it exists is unclear. I am renaming the methods to putBoolean, putFloat, putInt and putString and leaving the bodies alone, so the apply() semantics stay exactly as they are. I could keep the old names as deprecated forwarding wrappers, but every caller is inside this project. Leaving two names for the same operation would bring back the confusion I am trying to remove, so I will update all call sites directly. I still need to check that PreferenceStore has no existing overload or getter with a clashing signature.

In AppSettings every setter forwards to the store with a fixed key, from setOfflineData and setServerPort through setLocalPath. That includes the two that build a fresh PreferenceStore over the SharedPreferences from getPreferencesName(): setTouchIdEnabled-style touch ID storage and setOidcEnabled. setOidcEnabled passes a Boolean into a boolean parameter, so auto-unboxing still applies and a null value would still throw, just as it does now. Other callers also need updating: the login fragments (OIDC and settings), MobileServiceAgent, the offline settings fragment and business object, UdfPreferences, EulaDialogHelper, TicketListFilterHeader and ServiceBoSelectListFragment. A project-wide search for the old names should confirm nothing else remains, because any leftover call will simply fail to compile.

This is a pure rename, so the build is the main check. A test worth pinning down writes each type through the renamed methods and reads it back under the same key, for example "pref_server_port", "DB_TYPE" and "OFFLINE_LOGON_FAIL_COUNT". That confirms the stored keys and values are unchanged and that existing installs keep their settings.